In the saved-files image viewer, Share and Repost need fixing. Share puts the image into a list of streams, even though only one image is ever shared. It should send that single image as a plain send, through a content link under the app's own package. Repost should not fail when WhatsApp is missing from the phone. It should tell the user "WhatsApp is not installed".

Today the viewer's Share button starts a chooser. The test pulls the wrapped intent out of the chooser and reads an ArrayList of Uris from EXTRA_STREAM, which means a multi-stream share for one picture. I want the inner intent to be ACTION_SEND, with a single Uri in EXTRA_STREAM. That Uri's authority should equal the package name, so it is probably served by a provider registered under that authority. I still need to check that the manifest entry and the path config cover the saved folder. Repost targets the "com.whatsapp" package. If nothing resolves it, startActivity throws ActivityNotFoundException, and the viewer probably has nothing to catch it. Checking resolveActivity first is the other option the code suggests, but package visibility rules make that lookup unreliable. Catching the exception around the start and showing the toast is simpler and matches what really happens. The sibling gallery screens import ActivityNotFoundException, so they probably need the same handling.

The test should pin down several things: the action, the authority and the last path segment of the shared Uri, and the repost package and stream. It should then turn on Robolectric's checkActivities(true) so the unresolved start throws, and assert that the latest toast reads "WhatsApp is not installed". Afterwards it turns checking back off, so the delete step that follows behaves as before.